In the intro activity, the companion helper that opens MainActivity is named like Android's own startActivity. When onSkipPressed and onDonePressed call it, it reads like the activity method, and its comment has to explain that it opens MainActivity. The name should say what it does, so the exit path reads correctly.

The companion object of AppIntroActivity declares a function named startActivity(context: Context) that starts MainActivity. Inside the activity, onSkipPressed and onDonePressed call startActivity(this) after setting AppPref.isAppIntroShown to true and before finish(). Because the name matches the framework's startActivity, which takes an Intent, those calls look like the inherited method. The code is easy to misread, and the KDoc has to point out that it opens MainActivity and not the intro.

I'll rename the function to startMainActivity and trim the comment to say that Skip and Done both use it to leave the intro. The name now carries the rest. Both call sites in this file need updating. Other callers of AppIntroActivity.startActivity elsewhere in the project probably exist, so I still need to search for them. Behaviour stays the same, so a test only needs to check that Skip and Done still launch MainActivity and mark the intro as shown.